ItemCallback declares its fields and constructor parameters with opaque short type names (j0.x0_2, t0.q_2). That makes it hard to see that they hold Compose mutable state and a snapshot state list. Related classes have the same problem. The types should read as the real Compose runtime types so the callback's inputs are clear and consistent across the UI code. Behaviour must not change.

ItemCallback implements i9.c_2 and carries three things: a kind, a state, and a pages list. The one-argument-pair constructor always sets kind to 2, and the other constructor takes an explicit kind. Its a method switches on kind and works on the pages and state it copies into locals. Those fields, parameters and locals are typed as j0.x0_2 and t0.q_2, names that say nothing about their role. Neighbouring code, such as the signature string in MultiviewAdapter, already refers to androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.runtime.MutableState. So the plan is to spell these as the fully qualified Compose types everywhere they appear.

I will keep the fully qualified form rather than adding imports, which keeps this edit limited to the type positions and matches how the sibling classes are being updated. The constructor argument orders stay as they are, because callers depend on them. Callers in MultiviewAdapter, PlaylistTask, GuideRows and SwitchedValueSupplier are being moved to the same names. Any remaining user of the old short names needs a look so that both sides agree at compile time. A test should pin down that both constructors still set kind, state and pages exactly as before.